The ticket screens set their immersive full-screen mode with the bare number 5894, so nobody can tell which system UI behaviours they rely on. Both ticket activities should state these settings readably, while looking and behaving on screen exactly as they do now.

Right after setContentView, ShowTicketActivity and ShowTicketActivity1 both pass the literal 5894 to setSystemUiVisibility on the decor view. That number is the sum of the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I will write it as those six named flags joined with bitwise OR. The value passed stays the same, so the behaviour does not change. A shared helper or a field would also work. But the call appears only in these two places, so spelling the flags out inline keeps each activity easy to read on its own. Moving to the newer WindowInsetsController API would change behaviour, and that is out of scope here.

I need to apply the same edit to both activities and check that android.view.View is imported in each one. A small test could assert that the OR of the six flags still equals 5894, which pins down that the edit changes nothing.